The full-row button with icon, main text, optional subtext and badge lays out incorrectly in some cases. When it is created in code rather than from XML, or when its own view id is not set, the children are not anchored to the button's edges. The icon drifts, the badge does not sit at the end, and the text does not center vertically. Also, a button with no styled attributes can end up showing an empty subtext and badge instead of hiding them. The button should lay out the same no matter how it was created, and unused subtext and badge should stay hidden.

In the layout setup, every child constraint that means "the parent" is currently set with the button's own `getId()`. This covers the main text's top, the subtext's bottom, the icon's top, bottom and start, and the badge's top, bottom and end. ConstraintLayout only treats that as the parent if the id happens to match. A view inflated from XML without an `android:id`, or one built programmatically, has `View.NO_ID`. In that case the constraints point at nothing, so the children collapse toward the top-start corner. Even with a real id, referring to yourself by id is fragile. `LayoutParams.PARENT_ID` is the constant ConstraintLayout defines for exactly this purpose, so I'll use it in all of those spots. I could instead assign a generated id to the button before building constraints. That would overwrite an id callers may rely on, and it still leans on the self-reference trick, so I don't want it. The sibling references (`badgeText.getId()`, `subText.getId()`, `icon.getId()`, `mainText.getId()`) stay as they are. They point at children, not at the parent, and those ids are probably assigned when the children are created. That is worth a quick check.

Separately, `applyAttributes` returns early when `styledAttributes` is null, which is the code-construction path. It leaves subtext and badge in whatever default state they were built in. Calling `setSubText((String) null)` and `setBadgeText(null)` before returning should route through the existing setters, which presumably hide the views for null input. I need to confirm that both setters treat null as "hide". The cast is there because `setSubText` is probably overloaded, so a bare null would be ambiguous.

A test should build the button in code with no id and no attributes. After measure and layout, the icon should be at the start margin and vertically centered, and the badge at the end margin. The main text should be centered when subtext is gone, and subtext and badge should be GONE.